The Play Billing library the app depends on is being upgraded, and the purchase code no longer builds against it. The old way of naming the subscription being replaced when starting a purchase flow is gone, and so is the single product id on a purchase. Subscription upgrades and downgrades, and the syncing of owned subscriptions into local storage and analytics, must keep working as they do today on the new library.

Today `PurchaseManager` builds its `BillingFlowParams` with `setOldSku(oldProductId, tokenForPurchase)` when replacing a subscription. In `updateAndVerifySubscriptions` it matches each `Purchase` to an offered id through `it.sku`, and it reuses `it.sku` to pick the analytics item name and to call `verifyPurchases`. The new library removes `setOldSku`. It also turns the product id into a `skus` list, because one purchase can now cover several products. For the flow I'll pass the old purchase token through `BillingFlowParams.SubscriptionUpdateParams` via `setOldSkuPurchaseToken`. That API takes only the token, so `oldProductId` drops out of the builder call. Whether it still matters for finding the token needs a look. I'm leaving the proration setting unset, as it is now.

For syncing, I'll match with `id in it.skus` and keep the `PURCHASED` state check. After a match, the loop's `id` is the product that was actually found, so the `when` for the item name and the `verifyPurchases` call should use `id`. There's no longer a single `it.sku` to read. One edge case is a purchase that lists more than one offered id. Each id then gets its own `updatePurchase`, analytics event and verification call with the same token, which seems right. A test should check three things with fake purchases. A purchase whose `skus` contains an offered id marks only that row active and stores its token. A non-purchased state leaves the row inactive. A null purchase list clears every row.